On the race menu screen, the icon bar displays icons that do not belong to it, and a tap where a screen's icon should sit does not land on the intended icon. Icon-only panes should start with every icon hidden, and each screen should show only the set it chooses. The T6 screen test should confirm this visibly.

Today ScenePane.relayout skips the hide mask for icon-only panes, but it still applies getShowMask outside the iconOnly check. getShowMask returns -1, so every icon of the icon bar is set shown. The per-screen selection through RaceScene2.show is then overridden, and icons that should be hidden render and take input. The fix is to move the show mask inside the same !iconOnly branch, so that icon-only panes skip both masks and keep depth 0 until a screen chooses its icons. I am not changing getShowMask to return 0, because non-icon-only panes still rely on starting fully shown. I am also correcting the Javadoc so it says both masks are skipped.

In the T6 test I want to dump each child of RaceScene2.instance.root: name, group, disableDepth, enabled, active and sprite. That lets me check which icons are live after the menu screen has picked its set. The real tap should also go to 160, 911, the same point the dispatchPress probes use, not 570, 805. The test should show that only the chosen icons are enabled and that the tap captures the intended one. In RaceTest, T5 needs a per-frame trace of active state, pauseDepth and RaceNode.activeNode in place of the one-shot dump.